The camera scan screen has two problems. Each time the view-finder frame setup runs, another layout listener is attached to the frame, so listeners pile up and reposition the frame again and again. Also, the screen marks itself as "requesting permission" even when the camera permission is already granted, which can probably leave it stuck. Both should behave correctly when the setup repeats.

Right now the method that finds view_finder_frame attaches a fresh anonymous OnGlobalLayoutListener every time it runs. Nothing ever removes the old ones, so if this code runs more than once in the activity's life (I still need to check which lifecycle callback calls it), each global layout calls updateViewFinderFramePosition several times and holds extra references to the frame. I plan to keep the listener in a field, remove the old one from the frame's ViewTreeObserver before adding a new one, and then add the new one. I considered removing the listener inside onGlobalLayout after its first call. I don't want that, because the frame position has to follow later layouts too, such as rotation or resizing.

The second problem is in requestCameraPermission. It sets requestingPermission to true before it checks PermissionChecker, so the flag is set even when the permission is already granted and no request is made. Nothing then clears it, because onRequestPermissionsResult never fires. The fix is to set the flag only inside the branch that calls ActivityCompat.requestPermissions. A test should cover two cases. With the permission already granted, the flag stays false. When the setup runs twice, a layout pass calls updateViewFinderFramePosition only once.